Presenters reach their model through getModel2(), a leftover accessor with an unclear name that sits beside the normal accessor. Every presenter should call the model through the standard getModel() instead, so the base presenter offers one clear way to reach the model and new code cannot pick the wrong one.

In DeviceFunctionPresenter, showSetting calls getModel2().loadSetting(id). Then it reads the device's talk mode for the view and posts a MessageDeviceChangeEvent with the device cid. hideLoading calls getModel2().loadAllSettings wrapped around onRefreshResult. The same getModel2() habit shows up across the other presenters on BaseDevicePresenter and BasePresenter: login, register, reset, account, share accept, user info, video program, motion detect, device name and device settings. The fix is to switch each call site to getModel(). This is a rename at the call sites only, so arguments, listeners and call order stay the same.

I still need to check that getModel() in the base classes returns the same typed contract model that getModel2() returned. If it returns a raw or base type, calls like loadSetting won't compile, and I'd have to fix the generic signature instead of casting at each site. Once no caller is left, getModel2() can probably go away. Grep for remaining uses, including the presenters not shown here. A compile, plus existing presenter tests confirming the model methods are still invoked with the same listeners, covers it.